Several message handlers take a String parameter named `log` even though it carries a JSON payload or text to copy, not a log line. The name misleads anyone reading payment or clipboard handling. The parameters should have names that say they carry incoming data, and behaviour must stay exactly as it is now.

In MessageManager, three handlers take their input as a parameter called `log`. These are `handleReq_apiPay`, `handlerHPYL` and `handleCopy`. The first two parse it into a JSONObject and read fields such as roleId, user_id and serverName. `handleCopy` prints it with the "所选版本:" prefix and puts it on the clipboard under the "Label" label. Nothing about it is a log, so the name misleads. I'm renaming it to `data` in all three methods and updating each use inside the bodies. The rename is local, so callers don't change. The JSON keys, the clipboard label and the printed text stay exactly as they are. The doc comment on `handleReq_apiPay` still holds: a missing key throws before SdkFunction.pay.

I'm not changing the method names. `handlerHPYL` is awkward, and it's unclear what HPYL stands for. But renaming the methods would touch their callers and widen the change. The same naming cleanup applies in UpdateInspect, where an int read from the JH_AD_ID meta-data is called `msg`, so I'm renaming it there too. Since nothing observable changes, there's nothing new for a test to pin down. Checking that it compiles is enough.